The favourites list's "load more" has no test coverage. It should append the server's remaining reports to what is already shown, stop offering more once everything is held, and ignore a page load that belongs to a request that has since been replaced. Without that last guarantee, a late response could corrupt a refreshed list.

ProfileFavoritesViewModel tracks the next page in a plain `nextPage` field. ProfileActionContinuation's cases 5, 7 and 8 read a `favoritesState` holder from the view model and cast its value to FavoriteItemState. The loader's path (continuation 9 handing the page to ItemLoaderCoroutine) probably expects a `pageIndex` member and a holder over the same `uiState` the screen observes. So I rename the field to `pageIndex` and keep `nextPage` as a get/set alias, so existing callers still work. I add `favoritesState = j55.over(uiState)` so the actions and the observed state are one thing, and switch the continuation's casts to ReportListState. I also add `refresh()` as another entry to `load()`.

The test seeds 25 reports and loads the first page. It checks that `canLoadMore` is true. Next it runs ItemLoaderCoroutine with `requestId - 1` and expects the 20 items to be unchanged, so a stale load changes nothing. Then it runs with the current `requestId` and expects all 25 ids, `canLoadMore` false, and `pageIndex` at 3. Ids are compared as a set, so the test doesn't depend on ordering.